Across the activities that post to the server, success is checked by comparing the HTTP response code to a bare 200. In PatrolHistoryList, both request methods do this. We want these checks written with the standard named status so they read clearly and stay consistent project-wide.

In PatrolHistoryList, two methods write a request body, flush and close the output stream, and then test conn.getResponseCode() == 200 before wrapping the input stream in a UTF-8 BufferedReader and reading lines. The literal 200 carries no meaning on its own. The same pattern repeats in many other activities, some with == and some with !=. HttpURLConnection already defines HTTP_OK with the value 200, so I use that constant rather than adding a local constant or a helper. That makes the behaviour identical. Only a 200 counts as success, so other 2xx codes still fall to the failure path exactly as before.

HttpURLConnection is presumably imported already, since conn is probably declared with that type, but I'll confirm the import in each file I touch. The other activities need the same one-token swap so no bare 200 comparison is left. I'll leave the nearby comments that mention 200 as they are, because they remain accurate. Since nothing functional changes, a test only needs to pin down that a 200 response still gets its body read and a non-200 response does not.